Joining a party sometimes reports failure even though the server accepted or declined the request. This happens when the reply comes back very quickly. It can also happen when a second join starts before the first has settled. A join that gets a timely answer must never later trigger the failure callback, or users see a false "join failed" after a good join.

Right now the join flow registers the response handler with `waitForResponse` and then calls `sendMessage`. Only after that does it launch the timeout coroutine and store it in the object-level field `joinTimeoutJob`. The handler cancels whatever `joinTimeoutJob` holds when it runs. If a DECLINE_PARTY or ACCEPT_PARTY reply is handled before the launch and assignment, the handler cancels nothing, or cancels the job from an earlier join. The fresh timeout is then created and fires `onFail` after `JOIN_TIMEOUT`. Because the field is shared on the object, a second join can also overwrite it, so one join's reply cancels another join's timer.

I'll launch the timeout job in `joinPartyScope` before registering the handler, and keep it in a local variable that the handler's lambda captures. That ties each handler to its own timer, and the job is guaranteed to exist before any reply can reach it. The `joinTimeoutJob` field and the `Job` import are then unused, so they go. I'm not changing the case where the timeout has already fired and a late reply still arrives. Whether that needs handling, perhaps via `gotResponse`, still needs a look. A test should use a fake client that delivers the reply synchronously inside `sendMessage`, advance virtual time past `JOIN_TIMEOUT`, and assert that `onFail` is never invoked. A second test should run two overlapping joins and check that each reply cancels only its own timer.